The host activity's names are hard to follow. The touch hook is called a "listener" even though fragments hand it a callback, the settings method's name hides that it is re-read on every resume, and many fields use mixed or misspelled names. I want clear, consistent names that the fragments also use, so the code reads plainly. Behaviour must not change.

Today MessageFragment registers its swipe handler through Home1Activity.setTouchListener, and that handler implements Home1Activity.TouchListener. In onResume it calls activity.loadSettings() and sets pageMode to 35 when that returns true, otherwise 1. The fragment's comments already speak of touchActive, maxRetry and contentPrefs. The host, though, still uses names like Touch_flagness, max_retary and contentSharedPreferences. The host is renaming its interface to TouchCallback, the setter to setTouchCallback, and loadSettings to refreshSettings, which says that the settings are fetched again on each resume. Once that happens, this fragment no longer compiles until it follows.

I'd rather rename the callers than keep the old names as deprecated aliases on the activity. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The fragment's logic stays as it is: the same 35/1 choice and the same deltaX handling in touchCallback. Only the identifiers and the comment that names the settings method change. MineFragment needs the same setter and interface rename. Any other caller of the old names still needs a look. The check that matters is that the project builds and Home1Activity still starts, for example through the Robolectric start test, with the fragments' touch callbacks registered.